The About screen's composable lambda types its node-emission locals with the project-specific x0.i_2 and x0.h_2 classes. The node factory and the setters for measure policy, locals, composite key and modifier all pull values from x0.j_2 into these locals. The same code runs across many screens, and other files are moving to the standard Kotlin function interfaces. This file should do the same so it keeps compiling and stays consistent with the rest of the UI code.

In AboutScreenLambda, the column builder reads x0.j_2.b into a local of type x0.i_2. It passes that factory to composer.l when composer.O is set, and calls composer.e0() otherwise. It then reads x0.j_2.f, e, g and d into x0.h_2 locals and passes them to L.d_2.U and d2.j_2.n. The composite key is written only when inserting or when the stored value differs. Sibling files such as GatewayScreenContent and SelectableItemLambda are switching the same slots to Function0 and Function2. So I expect the x0.j_2 fields are, or are becoming, exposed as those interface types, and a local declared as x0.i_2 or x0.h_2 would no longer compile without a cast. I'll check the field declarations to confirm.

The smallest fix is to retype the five locals as kotlin.jvm.functions.Function0 and Function2 and add the two imports. I could insert casts back to x0.i_2 and x0.h_2 instead, but that keeps the old types alive and works against the direction the other files take. Only the declared types change. The values, the call order (policy, locals, key, modifier) and the insert-or-reuse branch stay exactly as they are. The comment says the inner column repeats these steps, so any typed locals in that later block likely need the same retyping; I'll check it. I also need to confirm that L.d_2.U, d2.j_2.n and composer.l accept the Function types. A compile of the module is the main test, and a UI check that the About screen still shows the logo and the "MTControl" title would confirm nothing changed at runtime.